The XML-to-full-text node tests and the TeX-to-XML node tests still skip themselves whenever the language identifier from issue 4 is unavailable. That identifier is now expected to be in place, so these tests should always run and report real failures instead of silently passing as skipped.

Right now XmlToQuavazaFullTextNodeTest has a @Before method, languageIdentifierPresent, that builds a LanguageIdentifierBean and calls classify("text"). If that throws UnsupportedOperationException, Assume.assumeNoException marks every test in the class as skipped. Tex2XmlNodeTest has the same guard. The Javadoc says it was meant to last only until issue 4's identifier arrived. With that work expected to be done, the guard now mostly hides regressions. If classify ever throws again, the tests would report "skipped" rather than "failed".

I'm deleting the guard outright rather than weakening it or keeping it as a fallback. A test that depends on the identifier should fail loudly when it is missing. That means dropping the @Before method and the now-unused imports for Assume, Before and LanguageIdentifierBean from both test classes. The test bodies stay as they are. I should still check that LanguageIdentifierBean.classify really works in the test environment, because otherwise these tests will start failing, and that failure would be the intended signal.